The climbs page of the route details screen no longer fits the reworked elevation-profile, chart-series and formatting APIs that the sibling elevation fragments already use. It still builds its profile view model, chart source, header text and map selection against the old shapes. The header also has a real bug: the middle figure formats the hill's gradient as if it were an elevation. Bring this fragment in line with the current APIs, with the same sharing and highlighting behaviour as before. The header should show the hill's elevation change, and any figure that cannot be formatted should be left out rather than breaking the text.

Right now ClimbsFragment gets its profile view model through a hand-built keyed lazy that takes the view model class, the TrackPoint class, the "climbs" key and the details fragment's viewModelStore. It builds its chart source with SeriesSource from an interpolator it reaches through trackData().track.interpolators.primary(). The header is made with formatDistance and formatElevation followed by toDisplayString. The selection holder exposes `selected`, and the map selection is sent as a TrackSelection with centerOnSpan. SurfaceElevationFragment, TrackElevationFragment and ElevationCell are moving to one shared shape: ElevationProfileViewModel.viewModels<TrackPoint>(key, owner), TrackPointSeriesAdapter, and full.track.interpolators.distanceInterpolator. This fragment has to follow, or it no longer agrees with the APIs around it.

The header bug is the one change in behaviour here. The middle field is called grade, but it passes abs(hill.gradient) into formatElevation. That labels a slope ratio with elevation units. The average grade is already shown as the third field through RWConvert.getPercentage, so the middle slot should be the hill's elevation change. I'll use abs(hill.elevationChange) so a descent still shows as a positive amount, as the existing comment says.

In the new API, DataFormatter.distance and formatElevation are followed by a nullable format(), so either piece can be null. With listOf, a null would end up in the joined string. I'll switch to listOfNotNull so a missing figure just drops out and the " · " separators stay clean. The distance call also loses the boolean it used to take. I need to check that the new default gives the same output we had with true. The avgGrade line stays as it is.

For the view model, I'll pass the owner fragment itself to viewModels<TrackPoint> with the "climbs" key, not its viewModelStore. That matches the other call sites, so the profile data is still scoped to the details fragment under the same key. I won't keep a local lazy here, because all the other fragments now share the one factory. The rest is renames I have to match exactly. In ViewProvider, highlights, statusWrapper and tag become highlightsLayer, textView and debugName. In the ElevationProfileManager constructor, showGradientHighlighting becomes isLarge, still set to false. TrackSelection's centerOnSpan becomes centered, both in the selection observer and in onPause. The holder's selected becomes hill, both where the current hill is read and where highlightTag is set. I should confirm that isLarge = false really means the same as no gradient highlighting did, not only a sizing flag.

Edge cases I want to keep. Only Outcome.Success updates the chart and climbsViewModel, so loading and failure states leave the old data in place. A null selection must still produce a null span, which clears the map highlight. onPause must still send a null span. The climbs, next and previous buttons keep their enable logic. The seek-tag handling that accepts only HillSegment tags should not change.

For tests, I'd pin down the header text. Given a hill with known distance, elevation change and avgGrade, the header joins exactly the non-null pieces. A descent shows a positive elevation change. A null hill gives an empty string. I'd also check that selecting a hill sends a TrackSelection whose span runs from first.dist to last.dist with centered set, that onPause sends a null span, and that two fragments using the "climbs" key under the same details fragment get the same ElevationProfileViewModel instance.